The subtitle flag and stream code in ChangeFlagUtil is hard to read. Settings comparisons carry casts that add nothing, the saved old subtitle number is turned into text through a throwaway string buffer, and the 15-second rewind carries an extra numeric cast. Other classes in the project are getting the same tidy-up. I want this class written plainly, with exactly the same behaviour. That means the same "YES" checks, the same decimal text stored for OLD_SUB so the restore can still parse it, and the same rewind amount and clamp at zero.

The class stores its state as string settings in StateMachine. Each check first tests that CHANGE_FLAG or CHANGE_STREAM is not null, then casts the value to String and compares it with "YES". The old subtitle is written to OLD_SUB by appending it to a new StringBuffer and calling toString, because the restore reads it back with Integer.parseInt. The rewind computes getPlaylistMediaTime() minus (long)15 * 1000000000L and clamps the result at 0.

None of this is wrong, only noisy. The casts add nothing to the comparison, since equals is declared on Object and the literal "YES" only matches an equal String. I still need to check the declared return type of getSetting. If it is already String, the cast is simply redundant. If it is Object, dropping the cast changes one edge: a stored non-String value would make equals return false where the cast used to throw. Every write I can find in this class stores a String, so the outcome is the same for every value this code puts there. The null guards stay exactly where they are, so a missing setting still counts as nothing to undo.

For OLD_SUB I will use String.valueOf(oldSubtitle). It produces the same decimal text as StringBuffer.append for a numeric value, and the same "null" text for a null reference, so Integer.parseInt on restore sees identical input. I am keeping the value as a string rather than storing a number, because the restore path and the comment both expect text.

The (long) cast on 15 is redundant because 1000000000L is already a long. The multiplication is done in long arithmetic either way and yields 15,000,000,000 with no int overflow. The comparison mediaTime < 0 and the clamp to 0 stay as they are. I will leave a few things alone: the branches that set CHANGE_STREAM and UHEAR_ACTION_STREAM, the condition that the subtitle flag is still on before it is undone, and the behaviour that leaves CHANGE_STREAM at "YES" outside MAIN_FEATURE.

Nothing outside this class has to change. The related work elsewhere, such as the StorageLocation string building and the Object.class lookups in EventDispatcher, is the same kind of cleanup. A test should pin down a few things. OLD_SUB must hold the plain decimal string of the old subtitle and survive Integer.parseInt on restore. The undo check must return true when either setting is "YES" and false when both are null or "NO". The rewind must subtract exactly fifteen seconds in nanoseconds and clamp to zero when the playlist time is below that, for example 10 s going to 0 rather than -5 s.